The network-rule parser still builds its tables, empty results and regular expressions from its own small helper types. The rule and option classes it feeds now hold a standard Kotlin regular expression, so a rule written as /regular expression/ no longer fits them. Regex rules should parse again into one rule that matches URLs of any request kind, ignoring case unless the rule asks for match-case. Comment, header and element-hiding lines should still give no network rule. This matters because filter lists rely heavily on regex rules and exception (@@) rules.

Right now FilterRuleParser leans on its own helper types throughout. EMPTY_PATTERN is a RegexPattern. TYPE_NAMES is built with Maps.mapOf over FilterOption entries. UNSPECIFIED_HOSTS and LOOPBACK_HOSTS come from CollectionUtils.setOf. Every early exit returns EmptyListObject.INSTANCE. The options split goes through RegexPattern.find, RegexMatch and RegexGroups, and a /regex/ rule compiles into a RegexPattern, optionally with RegexFlag.IGNORE_CASE. That compiled value is passed to NetworkFilter.copy, and from there it ends up in a FilterRule.

The problem sits at that last step. FilterRule now declares its pattern field as kotlin.text.Regex, and NetworkFilter imports kotlin.text.Regex as well. So a regex rule built from the parser's own pattern type no longer lines up with the classes that store and match it. Keeping two regex abstractions side by side would mean converting at the boundary, and I see no gain in that. The parser should produce the same type the rule consumes.

I am moving the file's regex, empty-list, map and set helpers to the Kotlin standard library rather than patching only the regex line. Regex plus RegexOption.IGNORE_CASE replaces the pattern and its flag. MatchResult replaces the match type: getGroupValues().get(1) gives the option text, and getRange().getFirst() gives where the options start. EmptyList.INSTANCE replaces the empty result. MapsKt.mapOf over Pair entries and SetsKt.setOf replace the table builders. Doing these at once leaves a single vocabulary for them in the file. TYPE_NAMES keeps the same keys and DocumentFlag values it has now; only the map and entry types change. The host sets keep the same strings.

A few points need care. The invalid-regex path must still catch IllegalArgumentException and return an empty list. Constructing a Kotlin Regex from a bad pattern throws PatternSyntaxException, which is an IllegalArgumentException, so the catch should still hold. The option-splitting branch still skips filters that both start and end with "/", so a regex rule keeps its slashes until the substring between them is compiled. EMPTY_PATTERN keeps the same empty source text, and EMPTY_PATTERN.find(parsedFilter, 0) then reads group 1 from the result. Whether that pattern really has a group 1 for non-regex filters still needs a look; this change only moves it to the Kotlin types. Early returns for lines starting with '!', '[' or '#', and for lines whose '#' is followed by another marker such as '#', '@' or '$', keep their checks and only swap which empty list they return.

Elsewhere, NetworkFilter.copy has to accept a Regex; the class already imports it. Every caller that reads FilterRule.pattern should then expect the Kotlin type. Anything else still using RegexPattern, EmptyListObject or the other old helpers probably needs the same treatment. The project must also have the Kotlin standard library on its classpath for this Java file.

Tests should pin down the behaviour rather than the types. A padded regex rule like "/ads\.tracker\.test\/(banner|popup)/" should parse into exactly one non-exception rule. It should match an upper-case host for a script and a path for an image, and reject an unrelated path on the same host. An "@@" regex rule should come back marked as an exception and match with no request type given. Lines starting with "!", lines in brackets, and "example.com##.ad" should each yield an empty list.